The coroutines that read the one-time key and write values such as USER_REGIST_CD go through the view model's `permissionChecker`, even though these are plain stored-value reads and writes that have nothing to do with permissions. That name misleads anyone reading the registration flow. Stored-value access should go through a member whose name says it holds preferences.

Today RegisterBasicProfileCoroutine reads ONETIME_KEY with `viewModel.permissionChecker.getString` inside runCatching, so a failure on that read is posted as the network error. On a "SUCCESS" first field it writes USER_REGIST_CD = 2 with `permissionChecker.putInt`. The object does the job, but its name suggests permission logic. The same pattern appears in the secession, succeed, open-profile, inquiry and other-setting coroutines. I am renaming the view model member to `preferences` and pointing every caller at it, so in this coroutine this is a name change only. The calls, keys, the value 2, the "JP" and "0.0" arguments and the FAILED branch stay as they are.

The other coroutines must move in the same step, or the build breaks. The PermissionViewModel declaration needs a look, and I should search for any remaining `permissionChecker` uses. Behaviour in this coroutine does not change, so tests only need to pin it down. A SUCCESS reply should store USER_REGIST_CD = 2 and post Success. A failure while reading the key should still post the network error.